In FullScreenHelper, the method that attaches the fullscreen view to the decor FrameLayout uses opaque local names like view2 and view3. This makes it hard to see which view receives focus. Readers should be able to follow it without tracing each assignment, and behaviour must stay exactly as it is.

Today the method reads fullscreenView into a local. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException. It then adds the view to the decor FrameLayout with MATCH_PARENT params (-1, -1). After that it reads the field again into view3, copies it into view2 and calls requestFocus on view2. The names say nothing about purpose: view2 is the view that gets focus, and view3 is just a second read of the field. I rename them to focusTarget and currentView. The first local, view, stays as it is.

I am not restructuring the null checks or merging the two reads of the field. Doing that could change when the uninitialized-property exception is thrown, and this should be a rename only. The insets branch for SDK 30 and later, and the system-UI-flag fallback, stay untouched. No test change is needed. Existing fullscreen behaviour, with the view added, focused and the bars hidden, should still pass.